On the sales evaluation list, pulling up to load more only fetches the first page again, so the list never advances past it and rows repeat. Load-more should fetch the next page of evaluations so users can page through the whole set.

In SaleEvaluateListFragment, onLoadMore increments pageIndex and calls getEvaluate. However, getEvaluate builds a CommonCRMRequest with the user code, template code, a null sort field and the ReportID/StartDate query beans, and never puts pageIndex on the request. The server therefore gets the same query every time and returns the first page again. The counter is already kept in the right place, so the fix is to set the page index on the request inside getEvaluate, next to the other request setup, with commonCRMRequest.setPageIndex(pageIndex). Refresh and load-more then both send the current value. The old comment in onLoadMore that describes the bug also needs rewriting.

A test should open SaleEvaluateReportActivity with a stubbed GetEvaluateData returning 20 rows. It should check that the first request body carries "PageIndex":0, trigger load-more, and check that the list grows to 40 and the newest request carries "PageIndex":1. Whether refresh resets pageIndex to 0 still needs a look.